The album list's adapter class is named ViewHolderOwner. That name tells a reader nothing about its job, which is to supply the rows of the gallery's album list. It should get a name that says what it is, so the gallery code reads clearly and is easier to maintain.

GalleryAdapter holds a field, albumAdapter, typed as ViewHolderOwner. It builds it with new ViewHolderOwner(this) and sets it on the ListView it creates for albums. The class is a BaseAdapter that renders each album row: the first photo, the name, and a highlight on the opened album. "ViewHolderOwner" describes only its link to AlbumHolder, not its role. I'm renaming it AlbumListAdapter, which fits alongside PhotoGridAdapter. Adding a new wrapper type or just changing comments would leave the confusing name in place.

This is a pure rename with no behaviour change. The class moves to a file matching its new name. Its constructor keeps taking a GalleryAdapter. AlbumHolder's owner field and constructor parameter must switch to the new type. I'll search the project for any other ViewHolderOwner references, such as AlbumItemClickListener, since those probably need updating too. No new test logic is needed. A successful compile, plus the existing album list and click behaviour still working, is what confirms the rename.